Some status-total calculations in CertGroupDomainService carry explicit casts that do nothing. The same leftover casts show up in other classes too. They add noise and can hint at a type mismatch that does not exist. The code should read cleanly, and the stored totals must stay exactly as they are today.

In CertGroupDomainService, both places that recompute the group total under `if (modified)` stream over `certEntry` and call `mapToInt`. Each row counts 1 when `userstatus` equals "1" and 0 otherwise. The result then gets `sum()`, and `IntStream.sum()` already returns an `int`. So the `(int)` cast in front is a no-op. The value written to `certGroup.set("total", total)` is identical either way. For the five-row example in the comment, the total is still 2.

I'm dropping the casts and leaving the stream logic alone. Switching to `filter(...).count()` would return a `long` and bring back the need for a cast, so it would not remove anything. The same cleanup applies in the related classes where casts are already satisfied by generic or declared return types. There are no edge cases because behaviour does not change. The useful check is a test that asserts `total` equals the count of rows whose `userstatus` is exactly "1" after a modification.